Many screens that read a device's sub-list (and the floor, zone and child-element lists) cast every element back to its own type, as in `(SLightBean) ...get(i)`. This is noisy, easy to get wrong, and hides type mistakes until run time. Element access should read cleanly, with types checked at compile time, and no change in behaviour.

Today, in both the tab-setup loop and `initSubData`, each entry of `getSub().getsLightBeanList()` is cast to `SLightBean` before `getEpid()` is called and passed to `IndexUtil.getDeviceByEpid`. The same pattern appears in the temperature panel, CP40, curtain, infrared and air-conditioner screens, along with casts on zone ids, `FloorBean`, `ZoneBean` and `ChildElemListBean`. The casts are probably there because those list accessors hand back untyped lists. The real fix is to give the accessors element types. Scattering `@SuppressWarnings` or adding a per-element helper would leave the unchecked lists in place. Once the lists carry their types, every cast becomes redundant and can go.

The control flow must stay exactly as it is. In the tab setup, a null device still breaks out of the loop. `initSubData` still returns at the first child with no device record, so later beans keep the defaults from `initParams`. The etype hex parsing is also unchanged. A wrong element type that used to fail with a ClassCastException at the cast now fails at compile time. Each of these accessors still needs a look at its declaration and at every caller across the project. The main check is that the project compiles with no casts left and that tab visibility and sub-data filling are unchanged.